The command-line tool that projects a TIN onto a regular lon/lat ASCII grid no longer builds. The library it depends on now exposes its TIN file I/O, coordinate conversions, TIN editor, extent types and start-up helpers under different names, and the tool still refers to the old ones. It also names nested enums with a `$` form that does not resolve in source. The tool should compile and run against the current API and produce the same output grid as before. There should also be an automated check that a known input surface comes out correctly on the target grid.

The tool starts by setting up the native library path and initialising the TIN providers. It then reads the source TIN and optionally applies a rotation and a translation in a local plane centred on the hull. Next it snaps the hull extent onto a 0.1-degree lon/lat lattice and builds a destination grid. It projects the source points onto that grid, marks the grid points that received values as Active, and fills those points by interpolating from the source surface. Each step calls a library class under a name the library no longer uses: TINObjectIO, LocalProjectionConversion, LonLatConverter, TinPlaneEditor, LonLatExtent, XYExtent, LibraryPathUtil and ModuleInitializer. On top of that, the nested enums are imported with a `$` form (TinEditor$RotationUnits, ITINGrid$COINCIDENTPOINTACTION, ITINPoint$POINTSTATUS). It is unclear why, and that form is not a valid way to name a nested type in Java source anyway.

The cause is the library renaming. The classes now appear as TinFileIO, AlbersConversion, GeographicConversion, TinEditor, LatLonBox, BoundingBox, NativeLibraryPath and TinProviderRegistry. The new HDF5 provider already uses LatLonBox and GeographicConversion, and the HRRR provider writes ITINPoint.POINTSTATUS with a dot. So I swap the imports and the type names at each use. For the enums, I drop the separate `$` imports and qualify them through the outer type: TinEditor.RotationUnits.degrees, ITINGrid.COINCIDENTPOINTACTION.Aggregate and ITINPoint.POINTSTATUS.Active.

I could keep the old names alive with thin wrapper or alias classes in the library. That would only spread two names for one thing, so I point the tool straight at the current API instead. I also leave the algorithm alone: the same rotation-before-translation order, the same 0.1-degree resolution with a 0.05-degree tolerance, the floored column count, and a single triangle cache shared across all getClosestPointOnTin calls. The only intended difference is which classes the calls resolve to.

The risky spot is the local plane. The tool passes five arguments to the new conversion: the centre lon and lat of the hull, standard parallels one sixth of the latitude span in from each edge, and "meters". I still need to check that AlbersConversion takes its arguments in that order with the same meaning, because a swapped pair would shift the rotation centre silently. The same goes for TinEditor.rotateTinOnXYPlane, for whether roundToStepSizeInGivenCoodinateSystem now returns a BoundingBox, and for projectTinPointsOntoThisGrid accepting a GeographicConversion. Any other callers of the old names elsewhere in the project probably need the same treatment.

For verification, a test should run the tool's main entry point end to end. The input is an ASCII grid of 21 by 21 points every 0.05 degrees from (-95, 35) to (-94, 36), sampling the plane z = 10(lon + 95) + (lat - 35). The output should report a cellsize of 0.1. When it is read back through AsciiGridTINProvider, every Active point should match the plane to within 1e-6, and there should be at least 81 Active points. A linear surface makes triangle interpolation exact. The 0.1 lattice probably lands on source points, so nearest-neighbour fills should match too. A wrong projection centre or a dropped status update would show up as a mismatch or as too few Active points.

Rotation and translation stay off in that test, because parseArguments rejects a nonzero rotation unless a centrepoint is given. A second case with a rotation about a given centre would exercise the conversion more directly, but the basic end-to-end run is enough to confirm the tool compiles and produces the expected grid.